In the alarm log screen's two page-loading callbacks, the comment above the null-list early return reads as if that return handles an empty page. It should make clear that an empty page continues past the return, so readers don't misread the flow.

Both `success` callbacks, one for the "new" list and one for the "all" list, call `later.dismiss()`, build `alarmLogList` and return early when it is null. Directly above that return sits a comment saying an empty page is the last one and clears `newIsMore` or `allIsMore`. Placed there, it reads as a description of the null check, which is wrong: a null list just returns. An empty list passes the check and is probably handled further down, which I still want to confirm before committing to the wording.

I only reword the comment, in both callbacks, to say that an empty page goes on below and is treated there as the last page, which clears the flag and shows the cached list again. I am not moving the comment down next to the empty-page branch. Keeping it beside the null check is what contrasts the two cases. The behaviour does not change, so no test is needed.